The names of the palette colors do not match the colors they hold. For example, blueColor is a near-black, purpleColor is green and pinkColor is red. Anyone reading the upload view model or the text styles gets the wrong idea of what appears on screen. The names should describe the actual colors, and every color value should stay the same.

In DocumentUploadViewModel, showError tints the button and icon with ColorPalette.pinkColor, which is 0xFFE25656, a red. showSuccess uses purpleColor for the icon, which is 0xFF62BA96, a light green, and blueColor for the button, which is 0xFF1A1A1A, nearly black. The palette is full of mismatched names like these: roseColor is a pale green, cyanColor is a pale pink, and redColor is actually a light blue. I plan to rename each entry to describe its value and keep every hex value exactly as it is, so nothing changes on screen.

The difficult part is that redColor is already in use as the light blue, and I want that name for the old pinkColor. The light blue therefore has to become lightBlueColor first, and iconRingInner must point to lightBlueColor. That way no caller silently changes to red. Every reference also has to change: the back top bar, AppTypography, TextStyles and their comments, and probably other screens that I still need to check. The values of the two near-duplicates, peachColor and pinkColor, should stay distinct. A test should check that the error and success tints still resolve to the same ARGB values as before.